The generated value-object classes built on Xvo wrap every getter's call to the base class's typed accessor (getStringValue, getIntValue, getShortValue, getDateValue) in a cast to the type that accessor already returns. The casts add noise, set off redundant-cast warnings, and make these many near-identical classes harder to read and review. I want the redundant casts dropped across the affected value objects, including StallLeafNodeViewVo and its siblings. Every getter must keep its signature and return exactly what it returns today, so nothing that calls these classes notices.

Each getter in StallLeafNodeViewVo, such as getDummy, getParentObjid, getForecasting, getParentStallCheckTime and getRqstStallDelay, forwards to the matching typed accessor on Xvo and casts the result to the getter's own return type: String, int or Date. The typed accessors are named after the type they return, so the casts look like a leftover of an older, untyped accessor style or of the generator template. Before I drop them I need to confirm that each accessor's declared return type really is the one being cast to. If getIntValue returned a long, for example, dropping the cast would not compile. If it returned a boxed Integer, the code would still compile through unboxing, and a null would behave the same with or without the cast, but I still want those signatures checked first.

I am removing the casts and leaving the calls themselves in place. I am not reworking the getters into some generic lookup, because the generated layout, one getter per column and a setter for every column that is not read only, keyed by the database column name, is what the rest of the code expects. The only difference should be that the compiler no longer sees a cast. Nothing about behaviour changes. getParentStallCheckTime, for instance, still hands back whatever getDateValue returns, so its comment about the caller possibly holding a reference it can change stays accurate.

The same cleanup applies to the sibling value objects that follow this pattern, including ProcinstActionViewVo, GenAlstVo, CatalogVo and GbkpCatVo, and probably others that still need a look. GenAlstVo has two short getters with a (short) cast on getShortValue that is equally redundant. Some comments in these classes refer to the cast itself, such as "The cast narrows whatever getIntValue returns to int" in CatalogVo and the notes about narrowing to short in GenAlstVo. Those comments deserve a look once the cast is gone so that they do not describe code that no longer exists. The setters and the static column tables are unaffected.

Since behaviour should be identical, the main check is that the project compiles without new errors or warnings. A useful test would set a value through each setter and read it back through the getter. It should also cover a null String and a null Date, to show the getters still return exactly what the base accessors hold. For the int and short fields it should confirm that values at the edges of their ranges survive the round trip unchanged.